The pager adapter for record categories is hard to read. It extends the fragment state pager adapter under an unclear alias, `c0`, and passes a bare `1` as its behavior mode. Readers can't tell which base class or lifecycle behavior is meant. The class and intent should be plain, with behavior unchanged.

RecordCategoryPagerAdapter imports FragmentStatePagerAdapter under the alias c0 and calls the superclass constructor with fm and the literal 1. That 1 is the behavior flag. In androidx it corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED and the others stay STARTED. Nothing in the code says so, and the alias hides which base class the adapter extends. I'll drop the alias, extend FragmentStatePagerAdapter directly, and pass the named constant instead of the number. Because the constant's value is 1, runtime behavior stays exactly as it is.

Keeping the literal with a comment would still leave the meaning fragile. The named constant is what the library exposes for this purpose. Nothing else in this file referenced c0 as far as the shown hunks go, though I'll do a quick search to confirm. getCount and the rest of the adapter are untouched. A test isn't really warranted; compiling and checking that only the current template preview fragment is resumed is enough.